The profile settings screen no longer matches the personal-center code around it. Its avatar-upload success handler still takes the old image result type, while the upload flow now reports the uploaded file's URL in a different type. The screen should accept that result again, so the module builds and a freshly uploaded avatar still replaces the locally picked photo.

At the moment PersonalSettingActivity overrides updateSuccess(bean: ImgBean) and imports ImgBean. The PersonalSettingView interface now declares updateSuccess(UrlBean), and the upload path hands a UrlBean to OrderCallback.onSuccess, which PersonalPresenter also receives. So the activity's override no longer matches its interface, and the class fails to compile. I could keep ImgBean and convert it somewhere in PersonalSettingPresenter. That would leave two beans describing the same upload response, though. The cleaner fix is to switch the parameter type and the import to UrlBean.

The method body reads bean.url into photoUrl and then calls ImageLoader.displayImageAlways with the default head drawable. I still need to confirm that UrlBean exposes a url property, and I should search for any other leftover references to ImgBean. A test should check two things after a successful upload: photoUrl holds the server-returned URL rather than the local path, and getPhotoUrl returns that URL when the profile is saved.